WaringTipPop is awkward to use from Java. Its constructor takes defaulted parameters, so Java callers must pass every argument, and its confirm listener is reachable only through generated accessors. It should behave like the other bottom popups, which are being opened up for Java callers in the same way.

Today WaringTipPop declares its primary constructor with a Context plus defaulted string parameters such as topTitle and title. Java sees only the full-arity constructor, so the Kotlin defaults do nothing for Java callers. The public confirmListener is a plain Kotlin property, so Java has to use setConfirmListener and getConfirmListener and cannot assign the field directly. The sibling popups (AgreeProtocalTipPop, SignPop, PostCommentPop and others) are moving their listeners to @JvmField. Some also gain a companion constant for a default index, and Java-style click listener classes take the popup and an integer mode.

I add @JvmOverloads to the constructor so Java gets one overload per trailing default. I mark confirmListener @JvmField, and I add a companion constant DEFAULT_INDEX = 0 so this popup matches its siblings. I keep the same property names so Kotlin call sites compile unchanged. Java callers that used the setter probably need updating to direct field access, and that still needs a look. A test should construct the popup with only a Context from Java, then assign confirmListener and check that onConfirm fires on the confirm click.